PollData's serializer, and those of several sibling data classes, no longer line up with the serialization runtime they build against. The reference to the list element serializer, the type of the decoder that `beginStructure` returns, and the encoder call at the start of `serialize` all disagree with the runtime's API. These classes should compile again and decode exactly as they do now, with the same field order and list handling.

Today PollData imports `v4.ArrayListSerializer` to build slot 0 of `serializers`, the list serializer for `NotificationItem`. In `deserialize` it assigns `decoder.beginStructure(descriptor2)` straight to a `u4.CompositeDecoder` local. In `serialize` it opens with `encoder.a()`. None of these match the runtime's API. The list serializer is reachable in `v4` as `c_2`. `beginStructure` hands back something that has to be wrapped in a `CompositeDecoder` before the decode loop can use it. The encoder's structure call is `beginStructure`, and it takes the descriptor.

I could retype the local to whatever `beginStructure` returns. That would touch every `decode*` call in the loop, so I'll wrap the result instead and leave the loop as it is. In `serialize`, `encoder.a()` becomes `encoder.beginStructure(getDescriptor())`. I won't touch the rest of `serialize`.

The list serializer must stay in slot 0 so it lines up with "items" in the descriptor, as the comment requires. The same three edits are needed in AuthData, PaymentsData, PickupInfo and PublicCamper, while MessageCursor, which has no list serializer, needs the decoder wrap. MessageCursor also has its other `v4`/`u4` imports renamed to the readable types. Other classes may need the same and still want a look.

A test should decode a PollData containing several items and check that the list holds `NotificationItem` values. It should also decode input with fields missing, to pin down that the `seen` bitmask and the defaults are unchanged.